When a person is moved to another hall place, or loses their place entirely, the model keeps the old place mapped to that person. The old seat therefore still reports the person as sitting there, and one person can appear in two places at once. Moving a person should free their previous place, so the place-to-person mapping stays consistent.

On PERSONSET_PERSON_PLACE_CHANGED, the handler takes the HallPerson and its new place, then calls setPlacePerson with the new place id, or with a null key if the place is gone. Nothing ever clears the previous entry, and the existing comment even says the old place key keeps pointing at this person. The root cause is that the control never knows where a person was before. The event carries only the new state, and searching the model for every place holding this person id would be clumsy. I'll keep a reverse map from person id to place id in the control and update it inside setPlacePerson, so every assignment made through this class is tracked.

When the event arrives, I look up the person's previous place. I clear it in the model only if the model still maps that place to this person. That guard matters, because someone else may already have been assigned the seat. It also covers the null-place case: the previous key may be null, in which case nothing is cleared. Calls that go straight to model.setPlacePerson bypass the tracking, which is acceptable since the clearing goes through the model directly. Tests should cover: a move frees the old place, losing a place frees the old place, and an old place already reassigned to another person is left alone.